FragmentPayChannelListBinding looks up its layout and child views by raw integer literals. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The binding should refer to the layout and views by their resource names so it stays correct across builds and reads clearly.

Right now inflate passes the bare literal 2131493086 to the inflater. The bind method assigns literal ids such as 2131297614, 2131299603 and 2131300470 before each ViewBindings.findChildViewById call. Those values are only valid for one particular resource table. Any added or removed resource can shift them, and then the lookups hit the wrong view or return null. The fix is to use the generated constants: R.layout.fragment_pay_channel_list for the layout, and R.id.btn_right, R.id.rv_channel and R.id.tv_title for btnRight, recyclerChannels and tvTitle. I write the fully qualified com.parking.changsha.R, so this file needs no new import. The sibling bindings in the same package get the same treatment, some of them through an import instead. I still need to check, in the layout XML, that each name I pick is the view the field really expects.

The control flow stays as it is. The missingId block still records the id before each lookup and breaks out on the first null. A test should inflate the layout and confirm that bind returns non-null views of the right types. It should also check that a layout missing one of these ids fails on that id.